On the teacher home screen, an info edit that fails because the network is down still shows the new value, as if it had been saved. The screen should keep the old value and show the network error. A cropped photo returned as a content URI should also be read correctly.

The info update in TeacherArticleHomeActivity builds articlesTemp as a new ArrayList of userInfoItems. That is only a shallow copy, so setting articlesTemp.get(pendingIndex).value changes the same UserInfoItem the rows display. If the call then fails, the row shows the unsaved value. Deep-copying the whole list would fix it, but replacing just the edited slot with a new UserInfoItem built from the old title and pendingValue is smaller and leaves the shared items alone. For the photo, decodeFile(imageUri.getPath()) fails on content URIs. Reading the URI through the content resolver handles both file and content URIs. An extras bundle with no "data" bitmap must be skipped, because otherwise compress would run on null.

In the test, I stop the server and send request 200 with "第二中学". I expect the toast "请检查网络", and row 2 should still read "第一中学". The harness now also sends a crop result as a content URI and one with extras but no bitmap. So I assert that pendingBitmap ends up 162 wide, as the student test checks photoBitmap.